The test host driving the app under Robolectric has two gaps. Picking a spinner entry does not reliably behave like a user's choice, so flows such as choosing a directory before login misbehave. Screen dumps also ignore web views, so tests cannot see which page a WebView shows. Both need fixing so the new account flow tests can drive and check these screens.

Right now `pick` calls `Spinner.setSelection(n)` with only the position. Under Robolectric that single-argument form probably doesn't deliver the selection the way a real tap does. Its handling of the item-selected callback depends on layout, so a test that picks a session provider and then logs in may never see the listener fire. I'll call the two-argument `setSelection(n, false)` with animation off. That applies the selection directly, which should make the listener fire predictably. Whether it fires as the activity expects still needs checking against the login screen's listener. Faking the listener call by hand inside the host would skip the view's own state, so I'm not doing that.

The dump builds `text` from TextView text or SearchView query and skips any view with no id name and no text. A WebView gives neither, so its page is invisible to tests. I'll add a WebView branch that reports `getUrl()`. The result can be null before anything loads, and the existing `hasText` check already handles that. A test should pick a provider via `pick`, log in, land on the Portal, and check that a WebView's URL appears in the dump.